Several Robolectric tests each reach items on the Home screen's Menu tab with their own copy of the code, and the copies have drifted. Some tests only look at whatever rows happen to be rendered, or scroll straight to the end. Some reselect the Menu tab even when it is already showing. The tests should all find a menu item the same reliable way, so that items anywhere in a long menu are found.

Right now the MenuScreensTest setup selects the Menu tab on bottomNavigationView and idles for 500 ms. Its open() then steps through epoxyRecyclerView five positions at a time, calling SignIn.clickable until the title matches, and asserts non-null. ContactUsTest and LogOutTest scroll only to the last item. TransactionHistoryTest does not scroll at all, so it works only if the row is already laid out. VirtualCardFlowTest keeps a private menuItem that steps four positions at a time. It calls setSelectedItemId every time, and it does so more than once on the same Home activity. Reselecting the tab while it already shows would probably add a second Menu.

I'll move one helper into SignIn: menuItem(home, title). It selects the Menu tab only when getSelectedItemId isn't already R.id.menu, then idles. It scans in steps of four, with a short idle after each scroll, and asserts with the "no menu item" message. Every test then calls it, and the now-unused BottomNavigationView, RecyclerView and assertNotNull imports go. MenuScreensTest no longer selects the tab in setup, because the helper does that. A step of four is tighter than five, so fewer rows can be skipped between scrolls. The check to pin down is that repeated lookups on one Home activity still find items near the top, the middle and the bottom of the menu.